The inverse-binding listeners in the account screens implement an interface and call a text helper under names that are unclear (g_2, s(), and a project-local BindingAdapters.getText). The text-to-model write-back path is hard to follow and out of step with the real data binding API. I want these listeners to use the standard data binding listener contract and text-reading adapter, so the two-way binding code is clear and consistent.

AccountToggleListener implements g_2 and overrides a single no-argument method s(). Depending on kind, that method reads text from a bound view and pushes it into the ProfileViewModel's ProfileForm, but only when a view model is attached. That is exactly the shape of androidx.databinding.InverseBindingListener with its onChange() callback. The unclear names hide this, and the same mismatch runs through NameFieldListener, ContactFieldListener, ViewModelChangeListener and TaggedWrapper. So I'm renaming the interface and the method consistently everywhere rather than adding an alias or wrapper around g_2. In the default branch the text read goes through BindingAdapters.getText, and I'm swapping it for TextViewBindingAdapter.getTextString, which the other listeners are also being moved onto.

The branch bodies themselves don't change: the switch on kind, the null check on viewModel2, and the write into getUiModel(). Every implementer of g_2 and every caller of s() has to move together or compilation breaks, and some of those are in files I'm not looking at right now, so they still need a check. A test should fire onChange() with a view model attached and confirm the form receives the edited errorText value. It should also check that nothing fails when viewModel is null.